Two dialogs on the About screen, one of which is the privacy policy dialog, show their text by inflating the plain simple_text layout. Long text in these dialogs should scroll and stay readable. The dialogs should use the project's scrollable text layout so that the content is not cut off.

Two places in AboutAppFragment build an AlertDialog. Both inflate app.it23.progressapp.R.layout.simple_text, set the result as the dialog view, and look up android.R.id.text1 to fill in the message. One is the privacy policy dialog. The other is an earlier dialog. The variable is already called scrollView, which suggests the intent was always a scrolling container. simple_text is probably just a bare TextView, so a long policy text would be clipped instead of scrolled. I could wrap the view in a ScrollView in code, but a scrollable text layout named _text_scrollable already exists for this, so I'll inflate that in both spots.

The layout swap only works if _text_scrollable contains a TextView with the id android.R.id.text1. If it doesn't, findViewById returns null and the message code fails. I need to check that id before relying on it. The change is worth checking by hand: open both dialogs with long text and confirm that the text appears and scrolls to the end.